When PlayerEther rotates into fullscreen, the activity is recreated and the player starts over: the video and its playback position are lost. The video should keep playing from where it was across the turn, and the controls should show the fullscreen state.

RtMvpPlayerFragment creates its presenter in onCreate, attaches itself as the view from onStart to onStop, and destroys the presenter in onDestroy. A rotation recreates the activity, which destroys the fragment. So onDestroy runs, the presenter goes away, and the new fragment builds a fresh presenter. The video and position live in the presenter, so they are lost too. I could save the position in the saved-state bundle and seek on restore, but that would rebuild the player and reload the video. Calling setRetainInstance(true) in onCreate keeps the same fragment object across the recreation. onCreate and onDestroy then run only when the fragment is first made and when it is truly going away. onStart and onStop still run, so the view is reattached to the same presenter. I also update the class comment to say this.

PlayerEther's setFullscreenMode is currently empty, so the controls never learn about fullscreen. It should pass the mode on to rtPlayerFragment. The test should wait until playback is past a second and note the position. It should rotate, then check that SimplePlayerControlsView reports fullscreen mode and that the position keeps moving forward from the noted value.